In ImageAsset, the field that holds an asset's file name inside its folder is called "prefix". That misleads anyone who reads or builds these objects, because it suggests part of a name rather than the whole file name. The field should be renamed so its name states what it holds, and every caller should be updated.

ImageAsset is a Lombok @Data/@Builder Parcelable with two strings, folder and prefix. getPathImage joins them as "file:///android_asset/" + folder + "/" + prefix. The class comment already has to explain that prefix is really the file name inside the folder. Callers build it with .prefix(imageFile) from an asset listing, and DrawActivity opens the stamp with getFolder() + "/" + getPrefix(). The value is always a full name such as "chara_1.png", so the name is the problem, not the behaviour.

I'll rename the field to fileName. Lombok then generates fileName() on the builder and getFileName(), so no extra accessor is needed. I'll keep the Parcel read and write order as folder then file name, which keeps unparceling intact. Every call site has to follow: StampActivity, DrawActivity's frame gallery and stamp loading, and DrawActivityTest's builder call. The comments that mention prefix change too. The existing stamp test should still pass, which confirms the asset path resolves unchanged.